On the binding-person screen, the empty-search message reads "当前查询到用户", which says a user was found. It should say that no user was found. Also, tapping a person whose phone number is missing or shorter than 11 characters opens the phone-completion bind popup, which makes no sense for that person. The popup should not appear for them.

The RvEmptyData built in the setup code passes "当前查询到用户" as its empty-state text. That is missing the negation "未", so the empty list claims the opposite of the truth. The fix is to change that string in place. Nothing else reads it.

showBindDialog lazily creates an InputCompletePhonePopupWindow and goes on to show it. It never looks at phone, so a null or short number still reaches the popup. The popup probably shows a partial number and asks the user to complete it, so a number under 11 characters likely breaks that, for example through substring indexing or a null dereference. The simplest fix is a guard at the top of showBindDialog that returns early when phone is null or shorter than 11 characters. I put it there rather than in each caller so that every path is covered. The guard does not check format, so a value of 11 or more characters passes even if it is odd. A test should confirm that null, empty, and 10-character phones show no popup, and that an 11-character phone still shows it.